The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading and when writing the playlist status. Readers have to know that 0 means private mode. The calls should state that intent by name, with no change in behaviour.

In Audio533958_PlaylistManager, readStatus and setStatus both open the SHARED_PREFS_NAME file with getSharedPreferences and the literal 0. That value is private mode, but nothing on the page says so. The same kind of magic number is being cleaned up across the related activity and manager classes, so this service should match them. I'll replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the file and its access stay exactly as they are. Existing stored status values are still read the same way.

I prefer the platform constant to a local one because the platform constant is what the rest of the cleanup uses. The import list still needs a look to confirm that Context resolves in this class. A test would show that readStatus still returns UNKNOWN when the key is absent. It would also check that a status written through setStatus reads back unchanged.